The text layer renderer is hard to read and maintain because it reaches into settings, touch events, pointers, transform rects and the image transform through cryptic one-letter calls and fields, such as `O()`, `T()`, `g()`, `E()`, `q()`, `diff.e` and `pointer.h`. Its render-size holder also depends on an unclear helper type. Please move the renderer onto the descriptively named APIs that these classes already expose, or should expose. Flip handling, drawing, listener registration, edge-drag resizing and pinch/rotate gestures should keep working as today, and the code should read plainly.

Today the renderer talks to its collaborators almost entirely through names that say nothing: `transformSettings.O()` for whether the image is horizontally flipped, `transformLazy.value.T(matrix)` for the crop rect mapped through a matrix, `settings.E()` as the draw guard, `settings.g()` and `settings.g.k/x` for the frozen check and listener add/remove, and `textRect.q()` and `textRect.y(...)` for source radius and setting the destination radius. The touch code reads `pointer.h`, `pointer.f.j()`, `pointer.g`, `pointer.l()` and `diff.e/m/n/o/p`. What each of these means is unclear from the names. The surrounding comments and variable names (`horizontalMirrored`, `imageRect`, `widthRatio`, `angleScale`, `touchX`) are the only hints, so the file is difficult to reason about and fragile to change.

My plan is a mapping exercise, guided by how each value is used. `O()` feeds a comparison with `horizontalMirrored`, so it becomes `isHorizontalFlipped()`. `T(matrix)` returns a rect that is linked into the pooled holder, so it becomes `obtainTransformedRect(matrix)`, which the caller recycles. `TransformSettings` needs both methods. `obtainTransformedRect` can wrap `fillTransformedRect` on a freshly obtained `PooledRect`. `isHorizontalFlipped()` returns false there because no transform tool exists to mirror the image. As a result, the 180° rotate-and-toggle branch and `applyFlip` only act when a layer's own `horizontalMirrored` is already true. I keep the flip logic intact so it still works once mirroring exists.

In the settings calls, `g()` becomes `isDisabled()`, and the listener container becomes `listeners` with `add` and `remove`. The synchronized block, the warning on attach and the `RuntimeException` on detach stay as they are. `E()` becomes `isActiveLayer()`. For pointers I use `virtualPoint`, `matrix.obtainInverse()`, `consumed` and `reset()`. For the diff event I use `distance`, `startX/startY` and `pointerX/pointerY`. On the rect I use `getDestinationRadius`, `setDestinationRadius` and `getSourceRadius`. Recycling moves to `recycle2()` throughout, to match the pooled-object calls already used elsewhere in this file.

Two spots change in meaning, not just in name, and they need care. The selection check used to read `layerSettings.y || layerSettings.x`. I am replacing it with the renderer's own `isSelected`. I need to confirm that this property covers both of the old flags, for example selected and being edited, so that snap guides and the frame still draw in every case they did before. The other spot is `lazyRenderSize`. The unclear `z_2` helper took a size supplier plus a `requestRender()` callback. I am replacing it with a plain Kotlin `lazy` that reads the size from the surface's `LoadState` model. That drops the callback, so the cached value no longer triggers a re-render when it is produced. It also never recomputes if the loaded image size changes later. Both points need a look: either the size is settled before first use, or something else invalidates and redraws.

The gesture code uses the same pointer sequence in two places. The pointer's virtual point is set from the saved position and mapped through the inverse of its matrix, and the pointer is reset if already consumed. I rename both copies identically. In the edge-drag path, the rotation pivot and angle come from the diff start point, and the rotated pointer point drives `GlMath.offsetDistance`. The minimum width of one line height at the current scale stays unchanged.

Tests should pin down several behaviours. Edge-dragging a text box resizes its width and clamps it at one line height. Pinch and rotate still update the radii and rotation and show the rotation guide on exact steps. Attaching and detaching register and unregister the renderer, and detaching from a frozen settings object throws. An inactive layer draws nothing. A layer whose mirror flag differs from the image's ends up rotated by 180° with its flip toggled.